The nested type that holds one gradient stop (a colour plus its position) while stops are sorted has a name, `a_2`, that says nothing about what it is. Code that reads shape gradient fills is harder to follow than it needs to be. The type should carry a descriptive name that matches its role, with no change to how gradients are built or ordered.

In the shape builder, when `fillProperties.gradientColors` is non-empty, I make one `Fill.a_2` per stop and set `a` to the colour and `b` to the converted position. I sort the list with a comparator on `b`; `Collections.sort` is stable, so stops at equal positions keep their input order. Then I split the list into `colors` and `poses`, dividing `b` by 100. The logic is fine. The problem is the type's name: `a_2` is unclear, and its doc comment already says it is a gradient stop. The plan is to rename the class in `Fill` to `GradientStop` and update every reference here: the list's element type, the constructor call, the anonymous `Comparator`'s type argument and `compare` parameters, and the loop variable. Nothing else about the behaviour changes.

I keep the field names `a` and `b`, which limits this to a type rename. Renaming the fields too would be a separate step. Other users of `Fill.a_2` probably exist and still need to be found and updated. No new test is needed beyond making sure existing gradient-fill tests still compile and pass, with stop order and positions the same.